When the server list loads, the servers screen does not update: the loading flow hands each list to a handler on ServersViewModel that the view model does not define, so the domain list, uiServers and uiCategories never reflect the loaded servers. Every loaded list should rebuild the list and reapply the filters.

Both flows in ServerInitializer pass a StateActionAdapter built from ServersViewModel.class, the name "initServers" and the descriptor "initServers(Ljava/util/List;)V". ServersViewModel has no such method, so emitted lists probably reach nothing. ServerListLoader already does the work: it rebuilds from rawServers, stores the domain list and reruns applyFilters. What is missing is a plain entry point that calls it. The descriptor expects a non-suspend method returning void, but ServerListLoader is suspend. So I am making ServerListLoader non-suspend and adding initServers(List<Server>) to delegate to it.

Binding by name and descriptor string breaks silently whenever a name or signature drifts. So I am replacing both adapters with a small InitServersAction that holds the view model and calls initServers directly. The compiler then checks the call. With that change StateActionAdapter is no longer imported there. I still need to confirm that nothing in ServerListLoader, such as accountRepository.getLastKnownTimeZone, is itself suspend.

A test should emit a list through each flow and check that uiServers and uiCategories are rebuilt. It should also show that a second emission rebuilds again with the filters reapplied.